The gem inlay screen saves through a `Database` class that does not match the project's real database helper, `数据库` in `com.yz.父类包`. Other screens and the consumables base class have the same problem. Because of this the inlay code probably does not resolve, and it does not reach the real storage path. Inlay saves should go through `数据库` so a socketed gem stays on the equipment after reload and the gem count change is kept. Nothing else about the flow should change.

Inlaying has three branches, and each ends by saving. One saves the equipment right after the slot changes so the inlay persists. One reduces the gem through `GameState.某物品数量减少` when `当前数量` is at least 1, then saves the equipment. The third decrements `宝石.当前数量` by hand. It saves the gem with `修改物品` if the new count is at least 1 and otherwise calls `GameState.移除背包物品`, then saves the equipment. Every save goes through `Database.修改物品(GameState.主角, …)`. The project's persistence helper is `数据库`, as the import added in the consumables base class shows, so these calls point at the wrong name.

The fix is to call `数据库.修改物品` with the same arguments in every place and keep the order of the saves. I don't want to add a `Database` alias or wrapper. That would leave two names for one store, while the repair, gem extract, class change and warehouse screens are all moving to `数据库` too. I still need to check whether this file needs `import com.yz.父类包.数据库;` or already gets it through its package or an existing import. The consumables file needed that import explicitly.

Behaviour should not change beyond the save actually reaching storage. A test should inlay a gem in each branch and reload the hero's items. The equipment should show the gem. A gem whose count drops to zero should be gone from the backpack, and one with a count left should keep the reduced number.